The touch-animation parts lean on a shared helper class whose name, a_2, and whose method names, g, e, B, s, a and d, say nothing about what they do. Anyone reading PinkStarAnimPart or its sibling parts has to open the helper to see what each call does. The helpers should carry names that describe their purpose, and every animation part should call them by those names. Animation behaviour must not change at all.

In this part the helper is called four times. The timing window is computed by g(etime, stime, anim_01, stime, etime), which returns animDuration. The star's height comes from e(anim_01, w_01), which sets the display width and returns the height. The brightness animator is timed with B(animator6, animDuration, 0). setAnim passes every other animator through s(animator, duration, 0). I plan to rename the class and its methods in place rather than add wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the opaque names would still be called from somewhere. The new names describe what each method does: setTimeWindow, applyShowWidth, setFadeTiming and setAnimTiming. In HeartAnimPart, a stays used and becomes polarY. In GoldDotAnimPart, d stays used and becomes hexChannel. Argument order and values stay exactly as they are, so nothing changes at runtime.

The package stays the same, so only call sites and imports change. PinkStarAnimPart uses the fully qualified name, so nothing there needs an import. HeartAnimPart imports the class, and that import plus its explanatory comment must use the new names. Other files that are not part of this pass probably call the old names as well. I will search the whole project for the old class name so none of them fails to compile. A test should check that for a fixed seed each part still produces the same duration, width, height and animator timings as before.